The passcode log-in tests build RegisterActivity by hand with an "isEnterPasscode" extra. That is not how a returning user gets there: the app's start screen (MainActivity) decides where a saved user goes. So the tests would still pass if the start stopped sending a saved user to the passcode screen. The log-in tests should begin where the app begins, check that a returning user lands on the passcode screen, and go on from there. The file should cover only the returning-user log-in, and its header comment should say so.

Right now openPasscode takes an optional Intent. By default it builds one for RegisterActivity with "isEnterPasscode" set to true, then runs Robolectric.buildActivity(...).setup() on it. A private logIn() opens that screen, types the passcode, checks that home starts, and checks that the activity is finishing. returningUserLogsInWithThePasscode just calls returningUser() and then logIn(). Two more tests reuse logIn() and call openPasscode with a hand-made intent that also carries "intermediate": one checks the 200 result handed back to a caller, and the other checks the re-login after expireSessions.

The problem is that the entry point is invented. No test here goes through the start screen, so the routing that sends a user with a savedEmail to the passcode screen is never exercised. The other test files are moving the same way. RegisterTest and AccountInfoScreensTest now open landing from the start and follow its buttons. SettingsTest reaches home through homeFor(customer) and no longer starts a session by hand. A shared helper, routedFromStart(), gives the intent the start screen sends, and the log-in tests should use it as well.

So openPasscode takes no arguments. It gets the intent from routedFromStart() and asserts that the component's class name is RegisterActivity before building it. That assertion is the point of the change: it fails if the start routes a saved user anywhere else. It relies on returningUser() having already written savedEmail and fcmToken into AppPrefs, because the start presumably reads those to decide. Every test that opens the passcode screen already calls returningUser() first, but the order matters and I keep it.

The "intermediate" tests don't fit this file any more. Those flows start from another screen asking for the passcode again, not from the app's start. Keeping them here would mean keeping a hand-built intent, which is exactly what I'm removing. I'm taking them out, and I should check whether the caller's side (probably change passcode in the settings tests) still covers the 200 answer and the expired-session re-login. If it doesn't, they need a new home there, driven from the real caller. With them gone, logIn() has only one user, so I fold its body into returningUserLogsInWithThePasscode. assertFalse and the "intermediate" setup are no longer used, and the header comment narrows to the returning-user log-in from the start.

One edge case is that the routed intent's extras are now whatever the start puts in. If the start stops setting "isEnterPasscode", the class-name check still passes, but RegisterActivity may show the wrong screen. The typing and home assertions that follow would catch that. The new-device test, which checks that device-2 ends up in the customer's devices, goes through the same openPasscode, so it now also depends on the start routing correctly for that device's fcmToken.

The tests should pin down three things. A saved user is routed from the start to RegisterActivity. Typing the saved passcode there starts home and finishes the passcode activity. A login from a second device still registers that device on the server.